The dimmed overlay behind the tutorial guide does not show the intended semi-transparent dark gray. It shows a wrong, unpredictable color instead. The tutorial backdrop should use the app's defined gray_transparent_dark color so the highlighted element stands out as designed.

In TutorialGuide, the Overlay is set up with setBackgroundColor(R.color.gray_transparent_dark). That passes the resource ID, not a color. setBackgroundColor probably expects a packed ARGB int, so the overlay reads the ID's bits as an alpha and RGB value and paints something arbitrary. The compiler doesn't catch it because both are ints. The fix is to resolve the resource first with ContextCompat.getColor(activity, R.color.gray_transparent_dark) and pass the result. This needs the androidx.core.content.ContextCompat import. ContextCompat handles theme-aware lookup on newer APIs and falls back on older ones, which is why I use it and not the deprecated Resources.getColor(int).

Another option is to give Overlay a method that takes a @ColorRes. That would mean changing Overlay, and I'd like to keep this fix local. activity is already available in this class, so it works as the Context. I should check whether other Overlay setups elsewhere make the same mistake. A test or screenshot check should confirm that the overlay's background equals the resolved gray_transparent_dark value, not the raw resource ID.